The network repositories and their fetch-done callbacks still refer to the HTTP call and request types by opaque names such as b.e and aa. They should use the real OkHttp types, so the fetch bookkeeping reads clearly and matches the setters it feeds.

FetchSitesDoneCallback.invoke first clears the in-flight call, then drops the busy flag, so an observer or the completion can start a new fetch without ConcurrentCallError. It clears the call by passing a null cast to b.e into SiteRepository.setSiteCall. I am changing SiteRepository's siteCall field and its setter to okhttp3.Call, so this cast has to become Call, and the file needs an import of okhttp3.Call. The cast matters because it must match the setter's parameter type. Once the parameter type changes, a cast to the old type would no longer fit the signature.

The profile, device, company and site-request code get the same treatment, because they all share this clear-then-notify protocol. Clearing before notifying, and passing the result through unchanged, stay exactly as they are. A test should confirm that after the callback runs, the site call is null and the fetch flag is false before the completion is invoked. It should also confirm that a new fetch started from inside the completion is accepted.